When a filter word crosses the bridge, its options come back wrong. The remote side expects every option it reads to be a bridge, but it currently gets the plain options list. Reading options through a wrapped word should work, including options added to the original word after it was wrapped.

In `mq`'s dispatch, case 241108 returns `q_3.getOptions()` cast straight to T. The caller on the far side of the bridge treats each element as a `Bridge`, as its `getOptions()` expects. A plain `FilterWord` such as a `Word` in that list will not read correctly. So I need to return a fresh `List<Bridge>` on each call, built from the current options. An option that already implements `Bridge` passes through unchanged. Any other option gets wrapped in `new mq(option)`. If `getOptions()` returns null, I return null instead of an empty list, so the existing null behaviour stays the same.

Because the list is rebuilt on every call rather than cached, options added to the underlying word later still appear. The test should pin that down. It should add an option to `word` after the remote wrapper exists, then read it by index through `remote.getOptions()`. It should also still check the first option's name, so pass-through and wrapping both stay covered.